The user-assets model in com.bytedance.ads.convert.broadcast.common has an unreadable name, ovieood3, that says nothing about what it holds (coin, cash, today). Code that reads or passes balances is hard to follow. Give it a clear, descriptive name everywhere it is used.

Today the type carrying a user's balances is called ovieood3. AccountManager keeps it in a MutableLiveData and compares coin, cash and today before updating. HttpApiClient parses the response JSON into it and hands it to setAdInfo. RedPacketWithdrawFragment.updateCoin takes it as its response parameter. The name tells a reader nothing, so I am renaming the class to UserAssets, which matches what the fields hold and the assetsLiveData naming already used in AccountManager. I am keeping the AdSession method names getAdInfo, setAdInfo and observeAdInfo as they are, so callers only change a type and not a call.

This is a pure rename with no change in behaviour. In this fragment that means the import and the updateCoin signature. The AdSession interface, AccountManager, HttpApiClient and every other reference to ovieood3 in the project also need updating, and any leftover will surface as a compile error. The class is deserialised with QfqStringUtil.fromJson, so its field names must not change. A test should confirm that the same JSON still fills coin, cash and today correctly.